Request tasks build their POST paths through differently named helpers. Most go through `RxRequestHelper.postApi`, and at least one uses `ApiHelper.postApi`. Every request task should use one consistently named `rxtest` helper, so callers don't have to guess which entry point to use and the naming stays coherent.

Right now `ExperienceRequest.getApiPath` returns `RxRequestHelper.postApi("Common/ExperienceInterface", null)`. That is one of many request tasks doing the same thing through a helper whose name differs from its siblings: `GetPopInfoRequest` goes through `ApiHelper`. I'm consolidating on `com.hk515.utils.rxtest.RequestHelper`, so every task imports and calls that class's `postApi`. The endpoint string and the null parameters stay as they are.

The awkward case is the clash with `com.hk515.utils.RequestHelper`. `ExperienceRequest` lives in `com.hk515.utils`, so the explicit single-type import of the rxtest class should shadow the same-package class. I still need to confirm that nothing else in this file relies on the utils version. `ArticleListRequest` imports the utils one, so there I'll fully qualify the rxtest call instead. A compile across all callers, plus checking that the produced path for Common/ExperienceInterface is unchanged, pins this down.